Readability cleanup across the app. UserBadgesFragment casts the result of ViewModelProvider.get to the type it already returns, and its setters take parameters named str. These make the code harder to read and review. Drop the pointless casts and give the parameters meaningful names, with no change in behavior.

In UserBadgesFragment the view model comes from new ViewModelProvider(this).get(UsersBadgeViewModel.class), and the result is then cast to UsersBadgeViewModel. get is generic over the class argument, so the cast adds nothing. I can remove it without changing what runs. The setters setMemberId and setMemberName take a parameter called str, which says nothing about what it holds. Naming it after the field it sets, memberId and memberName, makes this.memberId = memberId read plainly. Renaming a parameter doesn't affect callers.

The same pattern shows up elsewhere, so I'm applying it there too. That covers ViewModelProvider casts in other fragments and activities, getValue casts, and the str parameter in ManualDashboardViewModel. In RewardBadgeFragment I'm swapping the raw visibility numbers for View.VISIBLE and View.GONE. Nothing here is meant to change behavior. A clean compile plus the existing screens behaving as before is the check. I don't see a new test worth adding.